The alert dialog callback's boolean parameter is called "isPositive", but handlers only carry out the confirming action, such as handling the claim or opening the permission screen, when that flag is false. That reads backwards and makes every handler look like it has inverted logic. I want the parameter named for what it actually means across all implementations, with behaviour unchanged.

In this fragment, the onButtonClick(boolean, int) override calls handleData() for ACCEPT_REJECT_CLAIM_CALLBACK only when the flag is false. The login, hierarchy, sales agreement and customer screens also open the permission screen or the app store only on the false branch. So the value is probably true when the dismissing button is pressed, and "isPositive" is the wrong name. I could flip the value where the alert utility builds the callback, but then I would have to invert every `!isPositive` check in every implementer at once, and that carries real risk of a behavioural slip. Renaming the parameter to isNegative keeps every condition and every branch as it is, and makes `!isNegative` read correctly as "confirmed".

The rename has to cover both overloads, including the three-argument one, which is empty here. It also has to cover the anonymous InterfaceAlertDismiss in onPermissionStatusBlocked, which ignores the flag and checks only callbackCode == 1. The interface declaration and the alert utility probably need the same name too, for consistency. A test should pin down that confirming the claim alert still runs handleData and cancelling does not.